The UI test suite only checks that a Calendar Run Cycle survives a save and reopen, on the PAYDAYS job stream. Simple Run Cycles, where the user picks days on a month calendar, have no such check. A regression where the picked days are lost on save would go unnoticed. I want a test that creates a job stream on MASTER and gives it a simple run cycle on the 15th of the month. The test saves, closes and reopens the stream, then asserts that exactly one selected day comes back. The calendar test should keep working as it does today.

Today f_calendarRunCycleIsSavedAndShownAgain does the whole flow in one long method. It runs "New Job Stream" and fills the name PAYDAYS and workstation MASTER in the properties dialog's first two text fields. It presses OK, then picks the "Run Cycle" and "Calendar Run Cycle" tools in the Job Stream Editor and waits for "Properties - Calendar Run Cycle". It selects the tab holding CalendarNameEditor and types HOLIDAYS. Then it presses OK, saves, closes the editor, refreshes "All Job Streams" in the engine tree and reopens PAYDAYS from the popup. It opens the run cycle's properties again, asserts the calendar name, and cancels. The stream name and run cycle kind are hard-coded all through, so a second run cycle test would have to copy all of it.

I want a g_ test for the Simple Run Cycle, so the shared parts move into helpers that take the name and kind. runCycle(name, kind) creates the stream on MASTER, opens the editor, picks the kind's tool and returns the properties window. reopened(rc, name, kind) presses OK, saves, closes, reopens the stream by name and returns the reopened properties window. done(rc) cancels and closes. One difference matters. The old code kept the Job Stream Editor `js` in a local, and the helpers can't share it. So reopened and done each look the editor up again with waitFor on "Job Stream Editor" once the properties dialog has closed. done also closes the editor, which the old test never did. A stray editor left open would probably trip the next test's window lookups, because they match by title.

The tab selection code only handled the nearest JTabbedPane ancestor. The day labels of the simple run cycle's calendar may sit under nested tabs. So I make show(component) walk every parent. For each JTabbedPane it meets, it selects the tab whose component contains the target, which is what a user clicking through would do. The calendar test uses show too, so both tests reveal their field the same way.

For the simple run cycle I collect every JSCalendar.BorderLabel in the window and find the label whose text is "15". On the EDT I send it a MOUSE_PRESSED event with BUTTON1. I assume the calendar reacts to a press and not to a click, which is why I send a press. If that assumption is wrong, no day gets selected and the assert fails, so the test shows it plainly. A month grid may repeat day numbers from the next or previous month. If two labels read "15", both get pressed and the count could come out as two, or as zero if the second press toggles the first off. The assert on exactly one selected day would catch that too. If the run shows it, I'll press only the first match.

After reopening, I find the JSCalendar in the window and assert getSelectedDays().size() is 1. That checks the selection round-trips through the engine. Checking the exact date would be stronger, but the stored form of the day is unclear to me, so the count is the honest check for now. The calendar test keeps its HOLIDAYS assertion unchanged.

The sleeps after Save and after refresh stay as they are, since the list refresh timing hasn't changed. The two tests create different streams, PAYDAYS and WAGES, so they don't collide in the "All Job Streams" list. The JUnit ordering by method name (f_ before g_) keeps each test's cleanup ahead of the next test's start.